The byte, short and float widget builders in the settings factory class clutter every read of the setting's value with explicit conversions such as byteValue(), shortValue() and floatValue(). These appear when creating the edit widget, when restoring the value after a rejected edit, and in the reset callback. They add noise and make the three builders look different from the other widget builders for no clear reason. The builders should read the setting value directly, as the others do. What users see, and how edits are accepted, rejected and reset, must stay exactly the same.

In byteW, shortW and floatW, every call to setting.get() is followed by an explicit unboxing call: byteValue(), shortValue() or floatValue(). The result then goes into intEdit, doubleEdit or edit.set. This happens in three places per builder: the initial widget value, the fallback in the action when setting.set rejects the edited value, and the lambda passed to reset. The set calls already cast the widget's int or double down to byte, short or float. That suggests the settings hold Byte, Short and Float. I still want to confirm the generic parameter of each setting class before relying on it. If get() returned some wider Number, dropping the conversion would stop the narrowing and change the displayed value.

Assuming the types are Byte, Short and Float, the explicit calls are redundant. In a method argument, Java allows an unboxing conversion followed by a widening primitive conversion. So a Byte or Short goes straight into an int parameter, and a Float goes straight into a double parameter, with the same value the explicit path produces. Widening float to double is exact, so the float widget shows the same number as before. Passing setting.get() directly matches how the other builders feed their widgets.

There are no new edge cases. A null from get() throws in both forms. The range arguments (setting.min, setting.max, sliderMin, sliderMax, decimalPlaces) are untouched. The existing comments about the casts in the set calls wrapping out-of-range input, or losing float precision, describe code I am leaving as it is, so they stay accurate. Nothing outside this class should need to change, because only local expressions are affected.

A test should check three things for each of the byte, short and float settings. The widget opens with the setting's current value. After a rejected edit, the widget goes back to the stored value. Reset puts the widget back to the default. Negative byte and short values and a float with a fractional part are the useful inputs, so that a sign or precision difference would show.